Callers of the `ImageView.loadImage` extension cannot ask for an image to be center-cropped to fill its view. They have to build and pass a Glide `CenterCrop` transformation themselves every time, which is repetitive and easy to get wrong. I would like a simple option on `loadImage` that makes the image fill the view and crop the overflow. Leaving it unset should change nothing. Separately, the member-photo overload should build its URL through the project's current photo-URL helper rather than the older `GuruUtil` one.

`ImageView.loadImage` currently takes `transformations` (default empty), `circleCrop`, `dontAnimate`, `errorPlaceholder`, `cacheStrategy` and the usual callbacks. It passes `transformations` straight through to the shared loading path. There is no shorthand for filling the view. A nearby comment notes that with `dontAnimate` true, a non-empty transformations list gets `CenterInside` placed before it. So every caller who wants cropping has to build its own list and think about ordering.

I'll add a trailing `centerCrop: Boolean = false` parameter after `cacheStrategy`. Because it comes last with a default, positional and named callers keep working. When it is true, I put a `CenterCrop()` at the front of the caller's list and then append their own transformations. Cropping should come first, with later transforms applied to the cropped bitmap. When it is false the list passes through unchanged. I chose a flag over making callers pass `CenterCrop` because it matches the existing `circleCrop` flag and keeps call sites short.

One edge case needs a look. With `centerCrop` true the list is never empty, so the `CenterInside` prepending the comment describes may also apply. That would put `CenterInside` ahead of `CenterCrop`. I need to check how `applyLoading` handles this and whether it changes the result. The member-photo overload also needs its URL built via `UiUtils2.buildPhotoUrl`, with the same arguments as before, and its import replacing `GuruUtil`. Tests should check three things: the default keeps the transformation list identical, `centerCrop = true` yields `CenterCrop` followed by the caller's transforms, and the member overload produces the same URL it did before.